The test suites read each screen's current mode through a helper whose name, "tick", suggests a frame counter rather than a state. Some screens don't work with it at all: the world map test has to reach into a private field by name and unbox it by hand. The tests should read any screen's current state the same way, through a helper whose name says what it returns. That makes the assertions in the village, battle, title, story and other suites honest and uniform, and keeps them from breaking when a screen's internal field names change.

Across the test suites, the way a screen's mode is checked is `tick(screen)`. Examples are the town menus (-1 for the system menu, 14 for the status panel, 1 and 6 at the chief, 2, 8 and 9 at the shop), the battle pause and result states, and the title's volume and help pages. The helper probably reads a field on the screen by reflection and returns it as an int. The values the tests compare against are plainly state codes, not frame counts, so the name misleads anyone reading an assertion such as `assertEquals(4, tick(town))` after the inn closes.

The inconsistency is sharper in the story and map tests. The prologue goes through `tick(prologue)`, but the world map test calls `get(map, "state2")` and unboxes the `Integer` itself. So either the map's state field has a different name, or the helper could not cover it. Either way the tests now depend on a private field name that has nothing to do with what they check, and two styles exist for one question.

I want a single helper, `state(screen)`, that every suite uses to ask "what mode is this screen in". I am not keeping `tick` as an alias. The point is to get rid of the misleading name, and two names for one thing would bring the confusion back. The map's raw `get(map, "state2")` calls also fold into the same helper. That means the helper has to resolve the right state for each screen type, including the map, instead of reading one fixed field name. How it does that, whether through a public accessor on the screens or through per-class lookup in the test base, still needs a look in the shared test support code and the screen classes. Those other files change as well.

The edits to the tests are mechanical, but I must keep every expected value exactly as it is. In VillageTest that means -1 and 0 around the save, 14 for status, 1 and 6 at the chief, 7 for the bounty board, 2, 8 and 9 at the shop, and 10 and 3 around synthesis. It also means 11 and 3 for the upgrade wheel and 4, 12 and 13 at the inn. The other suites are the same: 2, 1, 5 and 0 in the lock test, 1, -1, 0 and 3 in battle, 4, 5 and 1 on the title, and 0 for the prologue plus 2 and 1 for the map. The polling conditions inside `waitFor` also switch over, such as waiting for the battle to reach 3 or the prologue to return to 0. They have to keep calling the helper on each poll rather than caching a value.

One edge case is the map. Its state must come from the same source the old `state2` lookup read, or the 2-then-1 sequence after the two fire presses will no longer match. Another is that any screen without a readable state should fail loudly rather than return a default like 0. A silent 0 would make assertions such as `assertEquals(0, state(town))` pass for the wrong reason.

For verification, the existing assertions already pin down the behaviour, since none of the expected numbers change. If the whole suite passes with only the helper renamed and the map access unified, the new helper returns what the old paths did. It is also worth searching the remaining tests for leftover `tick(` calls or `get(..., "state...")` reads, so the old style does not survive anywhere.